The edit-picture list item currently exposes its two image views under the generic names firstImage and secondImage, which say nothing about their roles. They should be named for what they do, a delete button and the picture itself, so adapter code reads clearly and matches the layout.

ItemEditPicBinding holds a ConstraintLayout root and two ImageView fields, firstImage and secondImage. The constructor takes them in that order and assigns them. The names are positional and tell a reader nothing about which view is the delete control and which shows the picture. Several sibling bindings are being brought in line the same way, for example ItemCityBinding's cityImage becoming ivOk. So the fix is to rename the fields to ivDelete and ivPic, and to rename the matching constructor parameters, keeping the order the same.

A binding class like this should follow the view ids in the item layout. That means the layout ids for these two views probably need to change to match, and the binding's inflate and bind code, which looks views up by id, needs a check too. Every adapter that refers to firstImage or secondImage on this binding has to switch to the new names, or compilation breaks. A quick test should inflate the item and confirm that ivDelete and ivPic are non-null and point to the intended views.